The drag gesture handler's invoke method takes its pointer scope as an unclear type, u3.v_2, which hides that it receives the Compose pointer input scope. Readers and callers can't tell what the parameter is. It should use the real Compose type name so the signature reads clearly.

Today DragGestureHandler implements PointerInputEventHandler, and its invoke takes a u3.v_2 plus a continuation. It then builds ConditionalToggleAction, DeferredAction and MultiActionLambda from its stored threshold, start callback, state and scope. The parameter is named pointerInputScope, so the type is almost certainly Compose's PointerInputScope under a name that says nothing. Other classes that receive the same value, such as AuthFlowCoroutine, are being updated to the same name in the same pass. Keeping them consistent matters because an override that declares a different parameter type than the interface would no longer override it.

I will import androidx.compose.ui.input.pointer.PointerInputScope and change the parameter type. The method body stays the same. I still need to check that PointerInputEventHandler declares invoke with the same type, and that every call site passes a PointerInputScope. No behaviour changes, so what matters is that it compiles and the gesture callbacks still fire as before.